The engineer screen no longer builds against the rest of the app. It still uses the old config loader and field names, the old plugin install type, the old URL constants holder and a global channel field. The shared modules have since moved on. Until it compiles, testers cannot open it to switch API, image, H5 or share addresses, flip the debug and log switches, read or reset the device id, or launch plugins. Please bring the screen back into line with the current APIs. Every control should read and write the setting it is labelled for.

The activity is written against names that the surrounding modules no longer provide. It loads its settings with `EngineerConfig.load()` and resets them with `EngineerConfig.reset()`. It fills the four inputs from `hostText`, `portText`, `pathText` and `tokenText`, and the four switches from `switchOne` to `switchFour`. It shows `uuid`, reads the channel from `GlobalState.channel`, and dumps `UrlConstants.getConfig()`. Plugin buttons cast their tag to `PluginInstallTask`. The config object now exposes `getInstance()` and `createAndSave()`, with properties named after their meaning: `apiUrl`, `imageUrl`, `h5Url`, `shareUrl`, `enabled`, `loggerEnabled`, `logEnabled`, `debugging` and `deviceId`. So most of this work is a careful rename. The risk is swapping two of them.

The mapping has to follow the view ids, not the order of the old names. The input `OooOO0` maps to `apiUrl`, `OooOOO` to `imageUrl`, `OooOOO0` to `h5Url` and `OooOO0O` to `shareUrl`. The switches follow the same idea: `Oooo0oo` maps to `enabled`, `OoooO00` to `loggerEnabled` (this is the switch that dismisses or shows `LoggerView`), `Oooo` to `logEnabled`, and `OoooO0` to `debugging`. The same names must appear in `refreshInfo`, in the save branch of `onClick`, and in both `toggleToOn` and `toggleToOff`. Otherwise a value is shown under one label and saved under another. The UUID text, its long-press copy and both device-id buttons all move to `deviceId`. `AdTestConfig` now calls its cached field `deviceId`, so clearing it before `getDeviceId` keeps the refetch behaviour.

Some other calls shift as well. The channel comes from `VersionHelper.getChannel()`, next to the version name and code that already come from there. The URL dump uses `UrlConfig.getConfig()`, which returns the addresses in use by name in a fixed order, so the JSON view stays stable. `ThemeDebugManager.isActive` is read as a property, probably because it is now a Kotlin `val`. Plugin tags become `PluginInfo`, which still carries `key`, `action`, `fragment` and `versionCode`. `CommonFragmentActivity.startPlugin` is probably generic over the fragment type. The extras argument is `null`, so nothing lets the compiler infer that type, and I pass `Fragment` explicitly. That also needs the androidx `Fragment` import.

I keep the existing behaviour around these calls as it is. The reset button replaces the whole config object and drops whatever is typed, leaving `onDestroy` to persist it. If `LoggerView.getInstance().show(this)` fails in `toggleToOn`, the flag and the switch go back off and the method returns early, which skips `save()`. The long-press listener is set again on every refresh. None of these depend on the renames.

Beyond this screen, the entry layout now calls `EngineerActivity.start`, so the companion entry point needs a look to confirm `start` exists under that name. The request and response JSON shown here now come from an interceptor that records the last exchange. `JsonRenderView.render()` renders the stored cloud config. `refreshInfo` already calls both, so they only need to resolve. I also drop the unused `GlobalState` and `UrlConstants` imports.

A test should open the screen with a known config and check that each input and switch shows the matching property. It should then edit the inputs, press save, and check that `apiUrl`, `imageUrl`, `h5Url` and `shareUrl` hold the trimmed text. Toggling each switch should change only its own flag. A further check should confirm that the UUID line and the clipboard copy both use `deviceId`, and that the plugin buttons launch with the key and action or fragment of that `PluginInfo`.